In the download progress code, the local holding the connection's content length is spelled `lenghtOfFile`. The same misspelling appears in both the content and archive downloaders. It should read correctly so the code is easier to read and search, with no change in how downloads behave.

Inside the download task in ContentDownloader, the code opens a URLConnection, calls connect(), and stores `conn.contentLength` in a local named `lenghtOfFile`. The read loop uses that local only to work out the percentage passed to publishProgress, as `total * 100 / lenghtOfFile`. The name is just a typo. ArchiveDownloader has the same local with the same spelling, used the same way. I want both fixed so that a search for "lengthOfFile" finds every copy.

This is a pure rename of a local, so nothing outside each function can depend on it. I only need to update the declaration and the single use in each file. The division, the write, and the early "false1"/"false" returns stay exactly as they are. A behaviour test isn't warranted. Compiling both classes confirms that no reference was missed.

I'm leaving any guard for an unknown content length out of this change, because it would alter behaviour.